The dialog for editing a recorded take's title and description is built from the write-form layout, not from its own layout. Editing a take from its row should show the proper edit form: title, description, profile image, options, OK and cancel. The edited title and description should then appear on the row and in the story uploaded to the channel.

Right now ProfileEditDialog inflates WriteFormBinding in onCreate and keeps it in its binding field. So the dialog's views come from the write-form layout and not from the profile edit dialog layout. The simplest fix is to switch the field type and the inflate call to the binding generated for profile_edit_dialog. That binding exposes btnCancel, btnOk, ibEditProfile, ivProfile, rb2Option1, rb2Option2, tvDesc and tvTitle, all required by bind(). I could look up views by id on whatever layout happens to be inflated, but that would bypass the binding, so I'll use the matching binding instead. The rest of the dialog code that reads through binding probably needs a look, to confirm every member it uses exists with the same name and type. tvTitle and tvDesc are now EditText.

The test should drive the flow end to end. Tap tv_edit on a kept take, type a title and description into tv_title and tv_desc, press btn_ok, and wait until the row's title updates. Then upload to the channel and assert that both story_title and story_desc match what was typed.